On the wave screen, each time the accepted-walkthrough flow is triggered, the wave list gains one more layout listener, and every later layout of the list re-runs the Wendy accepted walkthrough. The walkthrough can show up again and again when the list scrolls or relayouts, and listeners pile up. When triggered, the walkthrough should run once, on the next layout of the list only.

Right now addLayoutListener in WaveViewImpl attaches a new anonymous lambda to waveList on every call. Nothing ever removes it, so each call adds another listener for good, and every later layout pass calls showWendyAcceptedWalkthrough once per listener attached so far. The doc comment even says so. That is why the walkthrough keeps firing and why the listeners keep growing.

I'll keep one listener in a field, walkthroughLayoutListener, and create it lazily. It has to be a real View.OnLayoutChangeListener rather than a lambda because it needs to remove itself with `this` inside onLayoutChange before it calls showWendyAcceptedWalkthrough. Before attaching it, I remove it from waveList first, so that repeated calls before a layout happens still leave just one listener registered. Calling removeOnLayoutChangeListener for a listener that isn't attached is harmless. I'll also update the doc comment. A test should check that several calls followed by several layout passes give exactly one walkthrough call, and that calling again after it fires lets it fire once more.